When a voice plane is opened from the paper plane journal and it has no comments, its detail page shows the plane's card and then a blank row underneath. The row should say that the list is empty, using the app's common empty-list tip, as other empty lists do. Right now a user cannot tell whether comments are still loading or there are none. The home job test should also cover this path: from the journal, tapping a voice plane opens its detail page, the owner's name shows on the card, and the empty-comment tip appears below it.

The existing journal test in PaperPlaneHomeJobTest opens the home page and taps the journal link. It answers the three journal requests with one voice plane (id 56, content carrying an audio url and `audio_duration` 12). It then checks that the length text is visible and does not overlap the play sign `icon_image`. It stops there and never follows the plane into its detail, which is why the blank comment row went unnoticed. The blank row is a problem on the detail page itself. The test only starts at the journal because that is how a user reaches the detail page.

I'll extend that test instead of writing a new one. A second test would have to repeat the whole home, journal and three-answer setup just to reach the same voice plane, and the tap into the detail is the natural next step of that same journey. So I'll rename it to say that a voice plane of the journal opens its detail. I'll also update the class comment, which describes the journal's voice planes, to mention that they open their detail. The length-beside-the-sign assertions stay exactly as they are.

The detail page asks the server for the plane again through `RpcGetPaperPlaneInfo`. To keep that answer consistent with the journal, I'll build the `PaperPlane$PaperPlaneInfo` once before the journal answers and give it an owner uid, 4242. The same object then feeds both the `MySendPaperPlaneInfo` and the detail response. The detail answer carries a `UserExtraInfo` with uid 4242 and name "Me", so the card has an owner to show. The comment request `RpcPullPaperPlaneCommentList` is answered with rescode 200 and no comments, which is exactly the empty case. I need imports for `ViewGroup`, `PlaneDetailActivity`, `PaperPlane$RpcGetPaperPlaneInfoRes` and `PaperPlane$RpcPullPaperPlaneCommentListRes`. `PaperPlane$UserExtraInfo` is probably imported already, but I should check.

The test should pin down two things. First, the card really renders the fetched owner: the `nickname` view found inside `list_view` reads "Me". This also proves the info answer was consumed before I look at the comment area. Second, the row after the card carries the tip: the first child of `list_view`'s child at index 1 has the text of `common_empty_list_tip`, compared through `detail.getString` so the check does not depend on the locale. I'll keep a short comment saying the row had been empty, so the intent is clear.

There are fragile points. Index 1 assumes the card is the first row and the empty-state row comes right after it, with its text as the first child. If the adapter ever adds a header between them, the cast or the text check fails loudly, which I prefer to a silent pass. The lookups also assume both answers are rendered by the time the assertions run, the same way the journal checks already rely on `answer`. The tap targets `contentLayout` on the journal item, because that is the part of the item that opens the detail. I'll confirm that id is on the item and not only inside the detail card.

Making the tip actually appear lives outside this test. Most likely it is in whatever layout or resource defines the empty comment row, which currently ends up with no text. I still need to find where that row gets its text, and make sure it uses `common_empty_list_tip` and not a blank or a different string, so the assertion matches what users see.